When a route is drawn on the map as several colored segments, the segments do not keep their own colors and each added polyline carries every point added so far. Each segment should be drawn as its own line, in its own color, with the configured width.

Right now, for each segment, the loop picks `options` and a `color`, calls `options.color(color)`, and then adds the `{from, to}` pair to `mobility.polylineOptions`. It sets the joint type on that same object and passes it to `mobility.googleMap.addPolyline`. Because that one shared instance is mutated every time, its point list keeps growing. Each new polyline therefore redraws the whole path so far, and the shared color is overwritten on every pass. The color from the branch that does not use `mobility.polylineOptions` may also never reach the line that gets added.

I'll build a fresh `PolylineOptions` per segment, copying only the width from the chosen `options` and applying this segment's color. The two points and the joint type then go on that new object, and it is what gets passed to `addPolyline`. I'm not clearing and reusing the shared instance, because other code may depend on it. A test should check that each added polyline has exactly two points, the expected color, and the original width.